Event-bus messages across the app are identified by bare integers such as 10010 or 10012. Senders and subscribers must agree on these by memory or by comments. A typo or a reused number silently breaks list refreshes. The codes should have meaningful, shared names.

Right now AddTeamMembersActivity posts `new EventbusMessage(10010)` after a member is added. A comment explains that this tells subscribers to refresh. TeamListFragment matches that number, along with 10005 and 10012, to decide when to call resetList(). Nothing ties the sender's 10010 to the subscriber's 10010 except the literal value. Keeping this in sync across many activities is fragile. I'm introducing named int constants in one holder class in the constant package and referencing them at every post and comparison site. Examples are ADD_TEAM_MEMBER, UPDATE_TEAM, LOGOUT and RECOMMENT.

I'm keeping plain ints rather than switching to an enum. An enum would change EventbusMessage and every getType() comparison. The constants must keep the exact old numeric values, or existing subscribers stop matching. Every other sender and subscriber needs the same import and substitution. A test should assert that adding a member still triggers the team list reset.